When the PLEditor is started directly from its main entry point with a test file, the window only offers the existing tabs plus the "Vergleich" comparison tab. There is no way to inspect the complexity analysis of the loaded Plausibilisierung there. I want a "Komplexität" tab in that window where frequencies can also be loaded and saved, so the analysis can be done without a separate tool.

Today the startup path inside SwingUtilities.invokeLater builds a PLEditor from plausi, ilDatei and satz. It adds a "Vergleich" tab from VergleichsReiter.fuerTestdatei and then shows the frame. The complexity analysis UI lives in the codegen analysis package as ComplexityEditor, but nothing wires it into this standalone window. I add a second tab right after the comparison tab and before setVisible. There I construct a ComplexityEditor, hand it the plausi via setPlausibilisierung, and add it as "Komplexität". Adding it before setVisible avoids a visible relayout.

The editor is driven by an initiator. Rather than writing a new initiator class, I use the DefaultComplexityEditorInitiator and override only isFrequencyLoadable to return true. That way this window allows loading and saving frequencies while other users of the default keep their behaviour. I still need to check that ComplexityEditor is a Swing component that tabs.addTab accepts. I also need to check that setPlausibilisierung copes with the plausi used here, including when the optional second argument is absent. A test should pin down that the frame has a "Komplexität" tab and that the frequency load option is enabled in it.